In the holiday tab-bar styling, the local flag that decides whether the holiday tab icons get swapped in is called `hasSetParams`. That name hides what it actually tracks. Rename it so a reader can see the icon swap depends on the gradient having been applied, with no change in behavior.

In `applyHolidayStyle`, the `observeHolidayStyle` callback starts a boolean at false. The gradient is applied only when both `bottomBackgroundColorStart` and `bottomBackgroundColorEnd` are non-empty. Once it is applied and skin application on `tabBar` is turned off, the flag becomes true. The holiday selectors for `check_default`, `check_submit`, `check_center` and the rest are set only when the flag is true, so the icons never disagree with the bar. The flag is named `hasSetParams`, which suggests layout params rather than the gradient. That mismatch is exactly what the nearby comment has to explain. I am renaming it to `gradientApplied`, not adding more comments, because the name should carry the meaning by itself.

This is a pure rename. The conditions, the assignment point and the icon calls all stay the same. Nothing outside this lambda refers to the local, so no other code here has to change. A test would be behavioral only: with either gradient end empty, the default icons remain. With both ends set, the bar gets the gradient and the holiday selectors. This rename belongs with similar naming cleanups in other activities.